The GUI code is full of explicit casts on values that are already correctly typed. Examples are the result of the file-to-plugin map lookup, view lists and the editor component maps. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the run configuration panel's tree cell renderer, the icon for an input storage file is looked up with PluginManager.getInstance().getIcon. Its plugin argument is wrapped in a (Plugin) cast around getFileCurrentPluginMap().get(file). The companion edits assign that same lookup straight to Plugin variables, so the map is probably generic and its values are Plugin already. That makes the cast redundant. It is probably a leftover from before the map was generic.

I drop the cast here instead of keeping it for safety, because it adds nothing at compile time. The same pattern appears in the workspace explorer renderer, WorkspaceExplorerPanel, GuiInvocator and TreePopupMenu, and I clean those in the same pass so the code stays consistent. Casts that change the type stay, such as (InputPlugin) and (List<File>). There is no new behaviour to test. A compile check is enough, plus a quick look that the file-missing rendering still shows its icon.